The feedback form's input fields are named usernameInput and passwordInput, but they actually hold a free-text comment and an email address. The names mislead anyone who reads or tests the form. The fields and their related handlers should be named for what they contain.

Today the binding wires usernameInput two-way to getComment and passwordInput two-way to getEmail. The activity attaches onNameFocusLost and onMessageFocusLost to those same fields. The test then types a complaint into the "username" field and an address into the "password" field. Nothing is functionally wrong, but every reader has to translate the names. I rename the fields to commentInput and emailInput everywhere they appear: the base binding's fields and constructor parameters, the inverse binding listeners, the setTag calls, the setText and setTextWatcher calls, the doc comment, and the activity's focus listeners and helpers, which become onCommentFocusLost and onEmailFocusLost. The layout IDs that feed these bindings probably need the same rename, so I'll check them.

This is a pure rename, so behaviour must not change. The test keeps its existing flow and just uses the new names. A comment alone enables confirm. An invalid email like "player@" disables it. A valid email re-enables it. Clearing the comment disables it again. After that, confirm returns to InitialActivity.